The Oracle DDL printer runs some clauses together. A partitioned CREATE TABLE prints the closing column parenthesis glued to PARTITION BY ("...number)PARTITION BY RANGE..."). Nested table stores get the same treatment. CREATE SEQUENCE leaves CACHE as the only option with no trailing space, so anything appended after it, such as ORDER, runs into the cache value. The synonym drop type is also misspelled, so DROP SYNONYM handling looks wrong. Regenerated DDL should be spaced consistently and read like valid Oracle. The test table should cover sequence options and dropping a synonym.

Right now OraCreateTab.toString appends the first nested store and the parBy partitioning clause straight after the column list or super.toString() output. The comment there even says there is "no separator". AbsCreateSeq writes each option followed by a space except CACHE, which ends with the bare value. The expected strings in PlSqlTest reflect this: the range/hash partition case expects "a number)PARTITION BY". The fix I want is to put a single space before the first nested store and before parBy, and to give CACHE a trailing space like the other options. Then the sequence rule is uniform and "START WITH 1 CACHE 20 ORDER " comes out correctly. I'll update both comments to match, and correct the OraDropType constant from SYNOYNM to SYNONYM.

I'm not adding spaces at every call site. Each option owning its own trailing space, and each trailing clause owning its own leading space, keeps the rule local. Nested stores after the first keep the plain comma separator, so only index 0 gets the space.

For tests, I'm changing the partition expectation to ") PARTITION BY". I'm adding "create sequence s start with 1 cache 20 order", which pins the CACHE spacing and the ORDER that follows it, and "drop synonym s" expecting "DROP SYNONYM s". Any code that still uses the old enum spelling probably needs renaming too, and other tests that expect the glued partition text should be checked.